Expense claims that are saved to the local database and then read back lose their expense claim code. The value is stored when a claim is written. On reload it ends up in the plain claim code field, and the expense claim code field comes back null. Anything that relies on the expense claim code after a reload sees nothing. Saved and reloaded claims should carry the same expense claim code they were saved with.

When the repository writes a claim, it puts getExpense_Claim_Code() into the column named Expense_Calim_Code. The column name is misspelled, but write and read agree on it. The read loop pulls that column through Cursor_Expense_Claim_Code, which is right. It then passes the value to setClaim_Code instead of setExpense_Claim_Code. The comment beside that line even admits that Expense_Claim_Code is left null. So this is an asymmetric setter, not a schema problem. The fix is to call setExpense_Claim_Code on read and to correct both comments so they say where the value goes.

I'm not renaming the column. That would need a migration for existing installs, and the spelling is harmless as long as both sides use the same constant. I still need to check whether any caller reads getClaim_Code() on reloaded rows and now depends on the wrong mapping. Claim_Code will no longer be filled from this column, so such callers would change. A test should insert a claim with a known expense claim code, read it back, and assert that getExpense_Claim_Code() returns that value.